When a coach opens the Library tab and their club has no logo, the club's fitness app card is fed the raw logo value straight from preferences. The tab should still show the coach's profile (name, pro badge) and the club's fitness app card, with no icon when there is no logo.

Right now `FitnessAppCardPresenter.attach` reads `primary_club.logo` and hands that string directly to `view.setIcon`, even when it is empty. For a club with no logo, that probably gives the icon loader an empty path. It also skips the URL resolution that other image consumers do. The card itself already gets an `ImageLoader` injected, so the presenter can take one too. It can resolve the logo with `getImageUrl` at `ImageQualityPath.NOTIFICATION_THUMB_140_140` and call `setIcon` only when that returns non-null. I prefer this to having the view guard against blank strings because the presenter already decides the title, the description and the background colour. The icon background fallback to `primaryColor` when `primary_club.logo_bg` is empty stays as it is. The generated Dagger component needs `presenter.imageLoader = createImageLoader()` so the new field gets set.

The test sets the club name, marks the profile as pro and sets a full name, but deliberately sets no logo. It then launches `CoachHomeActivity` and waits for the Library scroll view to become visible. It pins three things: the profile card shows "Carla Visser", the `pro_badge` is visible, and the screen text contains "Canal Coaching app". Together these show that the logo-less club card and the coach profile both render.